A MOH config selection option carries only a label, a label code, a value and a selected flag. Some options also need a short description shown alongside them. Today that text is lost whenever an option object is passed between screens. Options need to carry an optional description that survives being passed around.

STMohConfigSelection is a Kotlin data class that implements Parcelable by hand. writeToParcel writes label, labelCd, value and the selected flag as an int, and the CREATOR reads them back in the same order. There is no field for descriptive text, so anything the config provides for an option has nowhere to live. I'll add a nullable desc property that defaults to null, so existing constructor calls still compile. Parcelize would be tidier, but the class already parcels by hand and I'd rather not change that in the same step.

Parcel order is the real risk. desc has to be written after the selected int and read after readInt in the CREATOR. It must use writeString and readString so a null round-trips. A test should parcel an option with desc set and one with desc null, then check that every field, selected included, comes back equal. Call sites that build options from config, and any JSON mapping, probably need a look so desc actually gets filled.